The syntax-control constructors name their CoveringMessage parameter inconsistently. Csl03SyntaxControl and several siblings call it sousGroupe, and Cst04SyntaxControl calls it subgen. The name should describe what the parameter is, the same way in every class and its Javadoc, so the API reads clearly and in one vocabulary.

Csl03SyntaxControl's constructor takes a CoveringMessage called sousGroupe, documents it under that name in the @param tag, and passes it straight to the AbstractRubriqueSyntaxControl constructor. That is a leftover French "subgroup" name that no longer matches the type. The sibling controls have the same problem: Csl02, Csl04, Csl05 and Cst06 use sousGroupe, and Cst04 uses subgen. The factory that builds these rules already holds the value in a field named coveringMessage. I'll rename the parameter to coveringMessage everywhere rather than to some new term, since the type name and the factory already use that word.

This is purely a rename. The parameter order, the types and the super call stay exactly as they are, so callers need no changes. The @param tag has to change with the signature, or the Javadoc will refer to a parameter that no longer exists. While I'm in the factory, I'll also return the new rule directly instead of going through a local IRule variable. Existing tests should still compile and pass without any edits.